The options dialog code in GameDialogs keeps the inflated options menu in a local named setitMenu. The name is unclear and says nothing about what the view is. It should be renamed to describe the options menu, as part of a wider cleanup of unclear local names, so the dialog code reads plainly.

In createOptionsDialog, a view comes from Menu.getOptionsMenu(activity, false, game.campaign.player). The code tries to switch it to a software layer inside a try block that swallows any Throwable, because setLayerType only exists from API 11. It then sets the view into an AlertDialog titled "Options". The local holding that view is called setitMenu. The name is unclear and hides the fact that this is the options menu. I'm renaming it to optionsMenu, to match the method and the dialog title.

This is a pure rename inside one method. The local has three uses: the assignment, the setLayerType call, and setView. All three have to change together, and nothing outside the method refers to the name. Behaviour stays identical, including the API-11 fallback and the empty catch. No test is needed beyond the code still compiling and the options dialog still showing the menu. The same cleanup renames unclear locals in other files, such as ccc to newRing and two and three to p1 and p2.